Order items still take their colours from the app-level theme object, while their typography already comes from the Prom theme. Text colours, the promo label, the highlight border, the item background, the final price title and value, the order number and its copy icon, and the date text can all end up styled by two different theme sources. They should take every colour from the Prom theme, as the cart list, payment section and product cell screens are being moved to do. One source for colour and type keeps a screen consistent when the design system changes.

The order item composables mix two theme sources. Typography is read through PromTheme.INSTANCE.getTypography(...), but every colour lookup goes through the app-level theme. That means theme.getColors(...) on AppTheme.INSTANCE, or, in the order number block, a local orderNumberTheme. This covers the primary text colour of the promo label, the accent colour of the highlight border, the item background, the primary colour of the final price title and value, the order number text and its copy icon tint, and the secondary colour of the date text. If the app-level palette and the Prom palette disagree, these items render with colours that don't match their type styles or the neighbouring screens.

The other screens in this effort take a small, uniform approach. At each colour call site they replace the app-theme accessor with PromTheme.INSTANCE.getColors(composer, index), keep the same index argument, and read the same palette path, such as getText().getPrimary(), getAccent().getPrimary() or getBackground(). I'll do the same here. I won't introduce a new helper or pass a colour object down, because every nearby typography call already reaches PromTheme inline. Matching that keeps the file readable and consistent with how the cart list and product cell code read.

Shapes are a separate concern. The highlight border and the item clip still call theme.getShapes(composer1, themeIndex).getSmall(). I'll leave those on the app theme: this task is about colours, and moving shapes would change the corner geometry that the comment ties to the click ripple. The product cell work leaves getLocalShapes alone in the same way. For that reason the local `theme` variables and themeIndex stay declared, because the shape calls still use them.

Some edge cases need care. In the order number block the index comes from orderNumberThemeIndex, not themeIndex, so I have to keep passing that exact value rather than normalising it. The composer parameter differs by site (composer1, composer, var1), and each call must use the composer already in scope. After the switch, orderNumberTheme is probably unused in that block. I need to check whether anything else reads it before deciding to remove the declaration. The palette paths must stay identical, especially getSecondary() for the date text versus getPrimary() elsewhere, so the visual roles don't change.

Other call sites still need a look. I should search the rest of this file for any remaining theme.getColors or getLocalColors usage that I haven't covered, and the broader effort probably touches further feature modules beyond the ones already done. It's also worth confirming that the Prom palette exposes getAccent() and getBackground() with the same shape as the app theme's palette. The code assumes it does, but a mismatch would fail to compile.

For tests, the existing test tags (promoLabelText, finalPriceTitleText, finalPriceValueText, orderNumberText, orderNumberImage, dateText) are good anchors. A UI or screenshot test should render an order item under a Prom theme whose colours deliberately differ from the app theme, then check that these nodes use the Prom text primary or secondary colours. It should also check that the highlighted item's border uses the Prom accent primary and its background uses the Prom background, while the small-shape clipping stays unchanged.